When reporting raw mesh props fails during device copy, the failure is logged through an unclear helper, a_2.b. The failure should go through the project's standard xlog logger at error level, like the rest of the codebase, so it lands in the normal logs.

In ReportRawPropsCallback, onFailure currently logs through a_2.b from a.p.a, with the tag "CopyDevice" and the format "reportRawMeshProps failed code:%s,msg:%s". It then always emits the device and completes, so the chain treats the report as a success. The helper's name says nothing about level or destination, and the same helper is being swapped for com.tencent.mars.xlog.Log in sibling classes such as CopyDeviceCallback. I'll import Log and call Log.e, keeping the tag, format string and arguments exactly as they are. Error level fits, and CopyDeviceCallback makes the same b-to-e mapping.

The "always succeed" behaviour has to stay untouched. onNext(device) and onComplete() still run after the log call. Only the logging target changes. Other users of a.p.a.a_2 probably need the same migration. MainApplication now configures the level through Log.setLevel, so I should check that error logs still come out at the chosen level. A test should pin down that onFailure still emits the device and completes.